ModelPrefsTest builds its SessionPrefs by hand. It repeats the session preference file name and mode itself. If the app's name for that file ever changes, the test keeps passing against a store the app no longer reads. The test should get its session prefs the same way the app does.

Right now the test calls app.getSharedPreferences with the literal "com.pelvovik.app_session" and Context.MODE_PRIVATE, then wraps the result in new SessionPrefs. That copies a decision the app makes somewhere else. The test checks that a stored OAuthCredential reads back under its key and is gone once cleared. A round trip like that passes on any SharedPreferences file, so it would never notice a drift between the two names.

I'll use the Kotlin extension the app already exposes, getSessionPrefs, and call it from Java through ContextExtsKt. That way the file name and mode live only in app code. I still need to check that this accessor really is the one production code uses. The Context import is no longer needed and goes away. The assertions stay the same, because what they check, storage under a key and removal on clear, doesn't change.